The receiver info object stores the firmware and hardware version numbers read from the device in fields named latitude and longitude. The names are misleading. They invite real GPS coordinates to be written into them, and the version checks read as if they tested position. The fields should be named for what they hold, with behaviour unchanged.

In BinaryProtocol the device-info parser reads byte startIndex + 13 and divides it by 10, and reads byte startIndex + 16 and divides it by 100. It stores the results through setLongitude and setLatitude. ReceiverInfo's version predicates (isVersion51, isVersionAtLeast8 and the rest) compare the "latitude" value against literals like 5.1 and 9.2. So that field is the firmware version, and "longitude" is the hardware version it is paired with in the compatibility checks. The comments calling these coordinates are simply wrong. I'm renaming the field, getter and setter on ReceiverInfo to firmwareVersion and hardwareVersion rather than adding aliases, so that no coordinate-looking accessor is left to misuse.

Every caller then has to follow: BinaryProtocol here, BleDataAnalyze, the ZhdGpsProtocol parsers, the reset method, and the session test that sets the version. The scaling factors and byte offsets stay exactly as they are, and so does the -1 default that fails every version check. The == comparisons depend on the stored value matching the literal exactly, so nothing about the arithmetic should change. A test should pin down that a device-info frame with known bytes at offsets 13 and 16 produces the expected hardware and firmware versions, and that the version predicates still evaluate the same.